Several callback and helper parameters and locals carry names that misdescribe what they hold. In the luminance graph delegate, `getMaxMin` names its input list `mBackUpList`, which looks like a field. Names should say what each value is, so readers don't misread the code.

In `LuminanceSensorDelegate.getMaxMin`, the list parameter is called `mBackUpList`. The `m` prefix is this codebase's convention for member fields, so the body reads as if `calculateMinAndMax` works on instance state rather than on the list the caller passes in. That matters because the method also reads `req` and `useCustomInDemo()`, and a reader could easily confuse what comes from the object with what comes from the argument. I'm renaming it to `rawList`, which says it is the unprocessed history values before the min and max are calculated and rounded to two decimals.

This is only a parameter rename. The override signature keeps the same type, so callers and the superclass are unaffected, and the behaviour stays exactly the same: the day-only custom min/max condition and the rounding do not change. The same cleanup is going into other listeners and adapters, such as the `deviceUrls` and `executionId` names. No new tests are needed. An existing test on `getMaxMin`, if there is one, should still pass unchanged.